Our generated view-binding classes in com.seldetra.core.android.databinding don't agree on which helpers they use. Some implement RootBinding and look up children through ViewLookup.findChildViewById, others use ChildViews.findChildView. Each is a separate small dependency doing the same job. We want every binding class, BaseRowCartMainCouponsBinding included, to implement the standard AndroidX ViewBinding contract and use its child lookup. That way the bindings fit the rest of the AndroidX toolchain and we can drop the home-grown helpers.

BaseRowCartMainCouponsBinding implements RootBinding and resolves store_credit_icon, store_credit_next and store_credit_title with ViewLookup.findChildViewById(id, rootView). Each result is cast, and the labelled missingId block breaks on the first null so that id names the absent view in the error. Its sibling classes use the same pattern, but some use ViewLookup and others use ChildViews.findChildView. The cause is simply two competing custom helpers. The fix is to move everything onto androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. That signature takes the root first and the id second, so the arguments swap at every call site. A mechanical rename without the swap would not compile, because the first parameter is a View, not an int.

The control flow stays the same. Lookups run in order, the first null breaks out, and a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comment above the store_credit_icon lookup says. The root is still reused directly as mainViewPaymentMethod. I need to confirm that the AndroidX viewbinding artifact is a dependency of this module and that the rest of RootBinding's contract, probably getRoot, matches ViewBinding. After that, the other binding classes (menu category and subcategory rows, pickup description, QR dialog, default list fragment, green message section) get the same treatment. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id fails, and that the failure names that id.